The home screen's rating dialog only accepts callbacks typed as returning nothing. That stops it from taking the shared callback objects the home screen now wants to pass, which return a value. The dialog should accept those callbacks and keep its rate and dismiss behaviour the same.

RatingDialog declares onRate and onDismiss as () -> Unit and hands onDismiss straight to AlertDialog's onDismissRequest. MainContent is moving from inline lambdas to reusable callback objects. One is BooleanStateLambdaA with kind 2, which sets showOnboarding to false; the other is an action invoker on the activity. These implement Function0<Object>, which Kotlin reads as () -> Any?, not () -> Unit, so the current signature rejects them. I'll widen both parameters to () -> Any?. Existing () -> Unit lambdas still fit, because Unit is a subtype of Any?.

AlertDialog's onDismissRequest stays () -> Unit, so I can no longer pass onDismiss directly. I'll wrap it as { onDismiss() } and drop the return value. I still need to check that the confirm and dismiss buttons already call the callbacks inside their own lambdas; the confirm button probably does, since it uses the coroutine scope. A test should check that tapping outside the dialog runs the dismiss callback and hides it, and that the rate button runs onRate.